The class that owns a running foreground task (its engine, method channel, lifecycle listeners and start intent) is called SuspendBlock. That is also the name of the coroutine-block typealias in app.task, so the two are easy to mix up and a comment has to tell readers apart. The owner should get a name that says what it is.

RepeatTask keeps the owner in its `service` field. On each pass it calls `channel.invokeMethod("onRepeatEvent", null, null)` and then `lifecycle.tick()`, and it logs any exception. Nothing there depends on the class name, so renaming the owner to ForegroundTask changes only the import, the field type, the constructor parameter and the local variable. I keep the field name `service` so this class changes as little as possible. I rename the owner, not the typealias, because "a suspend block run on each loop pass" is exactly what the typealias is. Once the rename is done, its "not the foreground-service owner" comment is no longer needed and can go.

Every user has to move together: TaskAction, ForegroundTaskTest, and probably the class declaration and any other references I still need to look for. While I am in TaskAction, I replace the hash-code switch with plain `equals` checks on the three api_* actions. That keeps DEVELOPER versus SYSTEM exactly as before. The existing tests should pin this down unchanged: api_restart reports mode 1, BOOT_COMPLETED reports 0 and stays stopped, and the repeat fires on the interval.